The walking screen and several other screens reach their shared helpers (toasts, swipe-refresh setup, location checks, app-link handling, ticket and date formatting, step-count migration, collaboration images) through a class named ActivityUtils. That name no longer fits: many of these helpers are not tied to activities, and the team wants them called through the app-wide helper class instead. Every call site should use that one helper class, so there is one obvious place to find these utilities. Screen behaviour must not change: same toasts, same permission and GPS flow, same banner fallbacks.

Right now WalkingActivity calls a set of static helpers on ActivityUtils. It uses loadCollaborationImage for the not-started image and the challenging banner, where remainingMeters <= 200 picks the second banner. It also uses formatDateHeader for the date text, formatTicketCount for the gold and silver counts, and migrateStepCount with a WalkingCallbackImpl when the "setting.migration.STEP_COUNT" preference is set. The rest are hasLocationPermission and isLocationEnabled in measureLocation and the settings result, showToast for the measuring message, handleAppUri for the banner link, and setupSwipeRefresh for the swipe layout. None of these depend on the activity being a walking screen. They are general app helpers living under a name that suggests otherwise.

The need is a naming and placement one, not a bug. Callers should reach these helpers through AppHelper, so WalkingActivity and its siblings share one entry point. I will switch each ActivityUtils reference in this class to AppHelper and keep the same arguments and the same use of the return values.

I could leave ActivityUtils in place as a thin forwarder and only touch some callers. That would keep two names for the same thing indefinitely, and new code would keep picking the old one. A full switch at every call site is mechanical and leaves one clear home. Whether ActivityUtils is still needed afterwards is something I still need to check across the project.

The things to get right are signatures and return types, because the control flow hangs on them. handleAppUri must still return a boolean: when the uri is null or the call returns false, the banner falls back to the about screen and logs "tap_banner". hasLocationPermission must still return false so measureLocation stops early, presumably while the permission request with REQUEST_LOCATION_PERMISSIONS is made. isLocationEnabled drives both the GPS dialog and the restart in the REQUEST_LOCATION_SETTINGS result. migrateStepCount must still be followed by the early return, so loading stops while the migration runs. formatDateHeader and formatTicketCount must still return Spanned. Elsewhere, NewsDetailActivity calls showToast with an explicit (int) cast and also uses showToastText, so both overloads need to exist on AppHelper with the same parameter types. Otherwise overload resolution could shift.

The same switch has to happen in the other callers. WalkingCollaborationActivity uses the location checks, showToast, setupSwipeRefresh and handleAppUri. WalkingEventActivity also uses buildHistoryItems and showHttpError. InstantWinActivity uses the campaign, item and draw-result label helpers for its tap logging. There are probably more screens beyond these. A project-wide search for ActivityUtils is the reliable way to catch them all, rather than relying on the compiler alone if ActivityUtils keeps existing.

For verification, a build confirms that every call resolves. Behaviour tests should pin down a few things. measureLocation returns without a toast when permission is missing. It shows the GPS dialog when location is off. It shows the measuring toast and starts the refresh spinner when both checks pass. The banner click opens the about screen when handleAppUri rejects the uri. Loading stops after starting the step-count migration when the preference flag is true. The challenging banner switches image at exactly 200 remaining meters. Gold and silver counts render the formatted text.